The boolean that gates bottom-scroll "load next page" requests in the list activities is called `isRefreshing`. It actually means "a further page may be requested now", so the name misleads readers. It should be renamed consistently across these activities, with no change in behaviour.

In CommentManagerActivity the flag `isRefreshing` starts true. `onBottom` checks it, fires `requestCommentItems` with a pre-incremented `page`, and then clears it. It is set true again only when a response arrives with error "0". So it is a load-more gate, not a refresh indicator, and it has nothing to do with the SwipeRefreshLayout's own refreshing state. That mismatch is the problem, since someone could easily read it as the pull-to-refresh state. I'll rename it to `canLoadMore` at the field and at every read and write. The existing comments already describe it as a gate and still fit.

IncomeDetailActivity, TiXianDetailActivity and MessageActivity use the same pattern under the same name, so I rename there too for consistency. Where each one re-opens the gate differently (both callbacks, or at request start in MessageActivity), I keep that exactly as it is, because this is purely a rename. Since behaviour doesn't change, a test should only confirm that a second bottom event before a reply sends no new request, and that the gate reopens as before.